Several Robolectric screen tests each carry their own private copy of the same recursive walk that gathers every fragment on the main screen, nested ones included. A single shared helper would let the tests find fragments the same way and keep that logic in one place.

The helper object Screens already gathers shared test utilities: texts for an activity or a view, row for finding a list row by its text, idle and waitFor. Nested-fragment lookup isn't there yet. ProfileFragmentTest, LeaderboardDetailsFragmentTest, WorkoutDetailsFragmentTest, ProgramDetailsFragmentTest, EventRecordingActivityTest and SplashBranchIoLoggedInTest each define a local or private `all` that flatMaps a fragment list into each fragment followed by its childFragmentManager's fragments, recursively, starting from supportFragmentManager. The callers filterIsInstance and then take last(), single() or lastOrNull(), so the order matters. That order must stay exactly the same: depth first, each parent before its children.

I'll add fragments(activity: FragmentActivity) to Screens, which needs the Fragment and FragmentActivity imports. Taking FragmentActivity instead of MainActivity keeps it general. MainActivity is probably a FragmentActivity already, since the tests call its supportFragmentManager. After that, every test switches to Screens.fragments(main) and drops its local copy along with any Fragment import it no longer uses. The existing tests passing unchanged is enough check.